Two AccessPoint entries with the same BSSID never compare equal, so equality-based lookups and de-duplication of scan entries do not work. AccessPoints should be equal exactly when their BSSIDs match. Separately, WifiScanList's describeContents should return a class-specific value rather than 0, while still never reporting file descriptors.

At present AccessPoint.equals passes the whole argument to bssid.equals. A BSSID is probably a String, so the comparison is false whenever the argument is another AccessPoint, even one with an identical BSSID. That probably breaks the contract with hashCode and any collection that relies on equals. I will check that the argument is an AccessPoint and compare the two bssid fields. The instanceof test also makes a null or foreign argument return false rather than matching by accident.

describeContents currently returns 0. I want it to return a value tied to WifiScanList. I will compute the class's hashCode once in a static field and clear the CONTENTS_FILE_DESCRIPTOR bit, because the list carries no file descriptors. That hash can differ from run to run, so the existing test expecting 0 has to go. New tests should check that the file-descriptor bit is clear, not a fixed value. They should also check that AccessPoints with equal BSSIDs are equal, that different BSSIDs are unequal, and that a non-AccessPoint argument returns false.